The injected handler in the arm-pose mixin is called `render`, which says nothing about its purpose: it overrides the arm pose for a player holding the candelabra. The name should say what the method does, so that readers and stack traces make sense.

The mixin injects at the HEAD of `getArmPose` with `cancellable = true`. When the stack in the given hand matches `ModItems.CANDELABRA`, the player is not using an item (`method_6115` is false) and `field_6252` is false, it sets the return value to `class_572.class_573.field_3405`. Per the existing comment, setting a return value cancels the original; otherwise the original pose is used. The handler is named `render`, which is misleading. It renders nothing, and in a stack trace or mixin debug output it hides which feature is hooking the arm pose.

I'm renaming it to `candelabraArmPose`, which states both the item and the hook. The annotation, signature, static modifier and body stay the same. Mixin targets the method through the annotation's `method` value, not the handler's own name, so nothing else should need to change. I'll still search the project for any explicit reference to the old name, such as a refmap or config, to be safe. Behaviour is unchanged, so no new test is needed. A quick in-game check that holding the candelabra still changes the arm pose is enough.